The swipe-right subtitle on an assignment shows its hours wrongly. The fraction is printed as hundredths rather than minutes, so 1.5 hours appears as "1:50 h" and 2 hours as "2:0 h". It should read as hours and two-digit minutes, so that 1.5 hours shows as "1:30 h".

Today getSwipeRightSubtitle takes the integer part of this.hours as left and uses the fractional part times 100 as right. That gives hundredths of an hour, not minutes, and right is appended with no padding, so whole hours come out as "2:0 h". Truncating the float also risks losing a unit, because hours * 100 may land just below the true value. I would convert to total minutes once, with Math.round(this.hours * 60), and then take minutes / 60 and minutes % 60. Rounding first means a value like 1.9999 becomes 2:00 and never shows as "1:60 h". The minutes get a leading "0" when they are under 10. I keep the StringBuilder and the " h" suffix as they are, and negative hours are probably not a concern here.

The assignments test in TimeReportingTest currently enters 2 and waits for "2:0 h". It should instead enter 1.5 and expect "1:30 h", which checks the minute conversion. A value such as 2 or 1.1 would also be worth a check, to cover the zero padding ("2:00 h", "1:06 h").